LogUtil offers two accessors that return the same shared logger: the standard one and a misspelled `instace()` alias. Callers in the fragments and the splash screen still use the misspelled one. The logger should have a single, correctly spelled entry point, and every call site should use it.

In MineFragment, two calls still go through `LogUtil.instace()`. One logs the take-cash URL before it loads into the WebView, and the other, in setTitle, logs the page title. SplashActivity uses the same accessor for the timestamp request URL. `instace()` returns the same static `instance` that the other accessor returns, so it is a redundant, misspelled alias. Newer code such as BaseRx already calls `LogUtil.jLog()`. I plan to delete `instace()` from LogUtil and not keep it as a deprecated forwarder, since it adds nothing and keeping it invites more misspelled calls.

Behaviour stays the same because both accessors hand back the same object, and `e()` keeps logging `String.valueOf(msg)` under TAG. Removing the method means every remaining `instace()` call fails to compile. A project-wide search needs to confirm that none are left outside these files, including any Java callers. No new test is needed. A successful build is the real check.